The max-height cap on MaxHeightRecyclerView does not take effect. A maximum height set in the layout XML is ignored, and calling setMaxHeight at runtime does not resize the list. The list should respect its cap both ways, so content can scroll within a bounded area.

Right now the two constructors that take an AttributeSet only call super. They never reach initAttr, so a max height declared in XML is never read into mHeight, and an inflated view behaves like a plain RecyclerView. initAttr already exists and takes context, attrs and defStyleAttr. I'll call it from both constructors, passing 0 from the two-argument one and defStyleAttr from the three-argument one, so the themed default style still applies. The Context-only constructor has no attrs, so it has nothing to read.

setMaxHeight stores the new value and then calls invalidate(). That only redraws. It never runs measurement again, so the view keeps its old size until something else triggers a layout. The cap is probably applied in onMeasure, which I still need to check. If so, requestLayout() is what's needed.

Tests should check two things. An inflated view with the attribute should measure no taller than the cap. Changing the cap at runtime, including setting it to 0 or less to remove it, should change the measured height after layout.